On the trip preview screen, loading a trip plan or deleting a place from it can crash the app if the network call fails, for example when there is no connection or the server times out. A failed request should leave the screen as it is and not bring the app down, while leaving the user's screen exit and coroutine cancellation working as they do now.

Today `loadPlan` and `delTripPlace` each launch a coroutine in `lifecycleScope` and call the suspending `getTripPlan` and `delTripPlace` methods on `Api.getInstance().apiService` directly. When the request throws (an IO error, a timeout, or probably an HTTP or parsing error), nothing catches the exception. It escapes `launch` and, with no handler installed, reaches the thread's default handler, which probably crashes the app. The `result.code != 10000` branch only covers responses the server actually returned.

I plan to wrap just the call in a try expression that assigns `result` and to return from the launch block in the catch. The existing code-check and toast path then stays untouched. A plain catch of `Exception` would also catch `CancellationException`, which is thrown when the activity is destroyed mid-request and must propagate for structured concurrency to work, so I rethrow it. `runCatching` would swallow cancellation the same way, so I'm not using it. On failure I show nothing. Adding a toast could come later. A test should check that a failing service call no longer crashes either path, that a delete failure skips the follow-up `loadPlan`, and that cancelling the scope still cancels the coroutine.